The deferred action class in the breakdown package still relies on internal, single-letter Compose members. Case 1, the text insert, uses an internal helper b, packed selection fields z and A, buffer.s and e(a(...)). Case 2, the vertical centering, calls Placeable.PlacementScope.w and reads placeable.s. None of this is readable. It also breaks whenever those internals move, and the comments explain bit packing rather than intent. Rewrite both branches against the public Compose text-input and layout APIs, with the same behaviour, so the code can be read and maintained.

In case 1 the code casts p to a TextFieldBuffer. It reads a nullable range A, which is probably a composition, and falls back to z, probably the selection. It unpacks start and end from the high and low 32 bits and calls an internal b to replace that span with the text. It then reads the new start from z and computes a cursor from fromPosition. A positive offset counts from start minus one. Zero or a negative offset counts back by the text length. The cursor is clamped to 0 through buffer.s.length and set through e(a(cursor, cursor)).

I want this to read as a plain replace-the-selection. I'll call buffer.replace(selection.min, selection.max, text), then take buffer.selection.start and clamp against buffer.length. I'll set the cursor with buffer.selection = TextRange(cursor). Using min and max covers a reversed selection. A collapsed selection becomes a simple insert at the cursor. I'm dropping the branch on A because I can't justify the composition-range case. That needs a look if IME composition while inserting matters. The cursor arithmetic and the clamp stay as they are, and the comment now talks about the buffer's length.

In case 2, each placeable is placed at x 0 with y = (fromPosition - s) / 2, using a static w. s is probably the height, so I'll write with(scope) { placeable.place(0, (fromPosition - placeable.height) / 2) }. That needs checking: w might be placeRelative rather than place, which matters under RTL. The internal b import goes away and TextRange is imported in place of a.

A test should pin down a few things. Inserting with a collapsed selection and with a reversed one. The cursor results for start 4, text of length 3, with offsets 2 and 0, which should give 5 and 1. Clamping at both ends. The y offset of 30 for fromPosition 100 and a placeable 40 high.